OptionSelectionRunnable downcasts the fragment's binding to FragmentChallengeBinding even though the fragment's binding accessor probably already has that type. That cast and its import add noise and could mask type changes. The goal is to drop the redundant cast while keeping the null-binding behaviour the same.

Right now run() records the choice through the view model with addUserSelection(choiceId, selected). It then reads fragment.bindingInstance, casts it as FragmentChallengeBinding?, and only calls onOptionSelected on it inside the fragment's scope when it is non-null. The cast is nullable, so a null binding passes through and the callback is skipped. I expect bindingInstance is now typed as the concrete binding, which makes the cast redundant and leaves the import only for it. MathJaxLoadedRunnable is getting the same cleanup, so I'll match it.

I plan to use bindingInstance directly and delete the import. I'll keep the ChallengeViewModel cast on viewModelInstance, because I haven't confirmed that accessor's type. I still need to check that bindingInstance really is declared as FragmentChallengeBinding?, because otherwise onOptionSelected won't resolve. A test should confirm two things: a null binding still skips onOptionSelected, and the selection is recorded regardless.